When ticket products are reloaded for a different subregion and the load fails, the loading placeholder stays on screen forever, because the retry message only appears when the cached response is empty. A failed load in that case should show the retry screen so the user can try again.

Before the reload, the fragment shows EmptyStateLoading when productResponse is empty or when its subregionId differs from cityManager.selectedSubregionId(). The failure branch uses a narrower check and shows RetryMessage only when productResponse.isEmptyResponse. Say the cached products belong to another subregion and are not empty. The list is replaced by the spinner, the load fails, and nothing takes the spinner away. The user is left with an endless loading state and no retry button.

The retry decision needs to match the decision that put the placeholder up, so I compute that condition once as placeholderShown and reuse it in the error path. I avoid copying the subregion comparison into the callback because the selected subregion could change while the request runs. Then the two checks could disagree again. When the old list stays visible for the same subregion, behaviour does not change and the error is still dropped. A test should cover a failed load after switching subregions with non-empty cached products and expect the retry message. It should also cover the same-subregion failure, where the list stays visible.